The legacy branch for ICE_CREAM_SANDWICH and older SDKs in NoticeAdapter names its locals after their widget type or with underscores: title_tv, content_tv, relativelayout, linearlayout. NewsAdapter has the same problem. These names say nothing about what each view is for, and they break Java camelCase convention. I want them to describe their role, with no change in behavior.

On the ICE_CREAM_SANDWICH-and-older path, NoticeAdapter inflates item_message_news without a holder. It looks up tv_title, tv_content, rl_border and lv_line and hides the border. It sets the RTL text on the two text views and attaches a NoticeClickListener to the line layout. The locals are named title_tv, content_tv, relativelayout and linearlayout. Two of those just repeat the class name, so a reader cannot tell which RelativeLayout or LinearLayout is meant without checking the IDs. I'll rename them by purpose: titleView, contentView, borderLayout and lineLayout.

This is a pure rename. Every lookup, cast, the GONE visibility call, both setRtlText calls and the listener arguments (this, url, title) stay the same. Because the names are method-local, nothing outside the method can depend on them. The rename only needs to be consistent within this branch. The newer-SDK branch that reuses convertView through LineItemHolder is left alone. NewsAdapter has an identical legacy block apart from attaching a NewsLegacyClickListener, so it gets the same names to keep the two adapters readable side by side. The same cleanup fits OptionAdapter's title_tv and UpdateDialog's tv and rl. No new test is needed. Compiling is the main check, and an existing rendering or click test on the legacy path should still pass unchanged.